On the reset-password screen, tapping the eye icon to reveal the password sets the field's input type to TYPE_NULL instead of a visible text type. The field then behaves oddly, possibly with no soft keyboard or broken input, and toggling back has to reset it from that non-text state. Revealing should keep it a normal, editable text field.

In the reset_password_eye branch of the click handler, the code checks whether txtPasswd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If so, it tries to reveal the text by calling setInputType(InputType.TYPE_NULL) and switches btnPasswdEye to login_pwd_show. TYPE_NULL is not a text class at all. It probably keeps the soft keyboard from appearing and makes the EditText act like a non-editable field. So the user can see the password but may not be able to keep editing it. The else branch then has to reset the field from this unusual state.

I'll set the reveal state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and the keyboard, shows plain characters, and stays distinct from the masked value the equality check looks for, so toggling keeps alternating. I still need to check what the else branch sets and confirm it restores the exact masked combination. A test should tap the eye twice and assert the input type after each tap. It should also confirm the field is still editable while revealed. The cursor position after the type switch is worth checking too.